Several things on the main page misbehave because it sets or calls the wrong members of its components. When navigating to another page, the drawer should slide closed, but today it is hidden outright. The toast should show for the configured length of time, but the value meant as its duration goes somewhere else. The media manager should use the neutral colour as its default background, but that colour lands in an unrelated field. The confirm dialog should be opened through a clearly named call. Each component should get what it is meant to get, so navigation, toasts, dialogs and media look right.

Today navigateTo checks drawer._getvisible() and then calls drawer._setvisible(false). That hides the drawer view instead of closing its left pane, so after navigating the drawer may never open again, or it may still count as open. What I want is the open state of the left pane, so the check and the action become _getleftopen() and _setleftopen(false). The guard stays, so nothing happens when the drawer is already closed.

In ResumableSub_AfterPageCreated, _toastvalue is assigned to _bctoast1.startIndex, and the comment beside it talks about an index. _toastvalue is a duration, so it belongs in _durationms. I'll also reword the comment so it says the duration is copied at that moment and a later change to _toastvalue does not reach the toast. The copy-by-value part still holds, because it is a plain field assignment.

The confirm dialog is opened through a method whose long name gives no clue what it does. It takes the panel and the "Yes", "No", "" button texts, so it is clearly the custom-dialog display call. I'll call _showcustom directly. The WaitFor on "complete" and the jump to state 32 stay as they are. In the media manager setup, parent.colorNeutral is assigned to _appcontext. That is almost certainly meant to be a context, not a colour, so the colour belongs in _defaultbackgroundcolor. The assignment to _colorneutral right after it stays.

I still need to check that the drawer, toast, dialog and media manager classes expose these members with these exact names and types, and that nothing else in the project relies on writing startIndex or _appcontext this way. Tests should cover four things. After navigateTo with the drawer open, the drawer is closed but not hidden. A toast shown after AfterPageCreated lasts _toastvalue milliseconds. The confirm dialog still resumes with the user's answer. Media shown with no background of its own uses colorNeutral.